On the set-trade-password screen, the SMS verification countdown keeps ticking after the user leaves the activity. It can then touch views and state that no longer exist. The countdown should stop when the screen is destroyed, so there are no leaks or late callbacks.

Right now the method that starts the verification-code countdown builds a local `TimeCount`. It attaches a callback that, among other things, sets `mIsCountIng` back to false when it finishes, and then calls `start()`. Nothing keeps a reference to it. Once the activity is destroyed, the timer probably goes on running. It holds the activity through its callback and fires ticks and a finish after the screen is gone. The activity does not override `onDestroy` at all.

I'll keep the running timer in a nullable field, `mTimeCount`, and set it just before `start()`. In a new `onDestroy` I'll call `cancel()` on it, clear it, and only then call `super.onDestroy()`. A nullable field with safe calls covers the case where the user never requests a code. If the countdown is started twice, the field holds only the latest timer. That is the one that matters at teardown, but whether repeat starts are blocked by `mIsCountIng` still needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.